Lint and compiler warnings are piling up in the web view client of the airport app. There is an unused import, unused local variables in URL handling, and a redundant null check when the page finishes loading. The code should be tidied so warnings stop hiding real problems, with no change in behaviour.

In myWebViewClient, onPageFinished tests browser_progress for null twice in the same condition, once before isShowing() and once after. The second test does nothing. In the URL-handling method, via_url (a lowercased copy of the URL) and url_seg (the path segments from the parsed Uri) are computed but never read. The host check uses uri directly. Since url_seg is the only use of java.util.List, that import becomes dead once it goes. I am deleting these rather than finding uses for them, because nothing in the routing logic needs them. The host comparison already works on uri.getHost().

The same cleanup applies in MainActivity. The cast on findViewById is redundant, and so is toString() on a String URL. Behaviour must stay identical. A test should confirm that the progress dialog is still dismissed only when it is non-null and showing. It should also confirm that links on beirutairport.gov.lb or its subdomains still load inside the WebView.